The spawn-position code in the assembly digger, which nudges the spawned item 0.75 toward the first valid neighbouring assembly, is written with clumsy explicit float casts. It should read simply while keeping the same placement: 0.75 toward that neighbour, or above the digger if none.

Right now each branch rewrites the coordinate as a cast of itself plus or minus 0.75D, for example x = (float)(x + 0.75D). The checks stay as they are: Assembly.isValidAssembly is tried for the +x, +z, −x and −z neighbours, in that order, with sides 5, 3, 4 and 2. Only the first match moves one axis. The cast only adds noise. It is also a trap: if x, y and z are doubles, it quietly rounds them through float.

I'll switch to compound assignment, x += 0.75D and the like. Java's compound operators already narrow implicitly, so if the variables are floats the result is identical. If they are doubles, the needless rounding goes away. I still need to check how x, y and z are declared and what consumes them further down. A test should pin down the offset for each neighbour direction and the fallback when no neighbour is found.